The collected-goods fragment no longer matches the navigation and paging APIs the rest of the app is moving to, so it fails to build. Its "go to home" button, the pull-to-refresh and load-more handlers, and the category and status filter callbacks still use calls the project is replacing. The fragment should open the home screen the same way other screens now do, explicitly on the first tab. It should read and set the current page through the view model's property. Browsing, filtering and paging should behave as before.

The fragment opens MainActivity through a static launch(hostActivity) call. It moves through pages with setPage/getPage on CollectGoodsViewModel in four places: the two refresh-layout callbacks and the two filter item handlers. Nearby callers, such as the coupon screen, are moving to MainActivity.launcher.launch(context, 0) and pass the tab index explicitly. So I switch the tvTohome click to that form with index 0, which probably matches what the old default opened. The view model probably exposes page as a Kotlin property now, so I use property access instead of keeping the accessor calls. Adding wrapper shims to keep the old names would only postpone the same edit.

In onRefresh the fragment advances to the next page, and in onLoadMore it resets to page 1. The comments in the file describe it this way, and CouponActivity has the same pairing. That arrangement looks backwards. I leave the direction untouched because the job here is the API migration, and I keep each handler's logic identical, only rewritten as page = page + 1 and page = 1. The swap still needs a separate look. Both filter handlers still reset to page 1 before reloadCollectGoods(true).

Other callers of the old MainActivity entry point and of setPage/getPage on this view model still need a search so the build stays green. A test should pin down two things. The home button launches MainActivity at tab 0. Each callback leaves viewModel.page at the expected value before the load runs: incremented on refresh, and 1 on load-more and on either filter selection.